Restoring notes from a backup file in Settings does nothing today. The user taps restore and picks the backup file in the system picker, but the notes never come back. Picking a backup file from the restore option should load its notes back into the app's stored notes, the same way a backup made from Settings can be written out. Without that, a backup cannot actually be restored.

In SettingsActivity, multiPicker is a BackupRequest whose listener is an empty anonymous ImagePickerListener. The activity has no onActivityResult handling for the picker, so the picked file's result never reaches the picker's callback. As it stands, BackupRequest either hands the selection on to cropping or returns when the list is empty. A notes backup is not an image and needs no cropping. So I am adding onFileChosen(path) to PickerListener and calling it with the first item's original path when cropEnabled is false. That is cleaner than pushing a backup file through the crop path. An empty selection still returns early.

In the activity I will override onActivityResult. When the requestCode is Picker.PICK_IMAGE_DEVICE and the result is RESULT_OK, it passes the intent to multiPicker.cropper.submit(data). The listener's onFileChosen shows progress and calls createViewModel().onRestoreSuccess(path), routing any exception to handleError. Other implementations of PickerListener probably need the new method too, and that still needs a look. The test should back up notes through settings and clear Room. It then restores by returning the backup file's URI for the ACTION_GET_CONTENT request, and checks that the notes come back per year, including text with quotes and commas.